The BW variables test formats the result table into a caption=value string with its own loop, duplicating a row-formatting helper that already exists privately in the direct OLAP data provider test. I want one shared formatter so both tests render table rows the same way and a format change needs only one edit.

Right now the run helper in BwVariablesTest provides the answers through ParameterService and runs the workspace through WorkspaceService. It then fetches table 0 from the TableDataProvider and loops over the rows. Each row becomes the caption of the Member in column 0 (via getCaptionField().getValue_2()), then "=", then the column 1 value. DirectOlapAccessDataProviderTest has a private static rows(DataTable) that builds a List<String> over the same table and also reads column 0 as a Member. I'd rather reuse that method than create a third utility class for a single loop. So I'll widen its visibility from private to package-private and call it directly.

That only works if both tests live in the same package, so I'll confirm that. I also need to check that the shared rows method builds exactly the same caption=value string and list toString output, or the existing expected strings in BwVariablesTest will break. The DataTable import goes away. Whether List, ArrayList and Member are still used elsewhere in the file still needs a look. The existing assertions are what pin down that the behaviour is unchanged.